Several list tests repeat the same "load more fails, then the next load more succeeds" steps, and the copies have drifted. Some reset the toast and wait for any toast, others wait for a "500" toast without resetting. I want one consistent check that no page is skipped after a failed load-more.

In this review test, after the first 10 rows appear, the code does six things. It calls failNext on "api/reviews/grid", resets ShadowToast, and drags up at the end. It then waits until any toast exists, drags up again, and waits for 11 items. The same sequence appears in the booking, mine, publish, home and favourite-message tests. The home and favourite versions skip the reset and instead wait for a toast containing "500". Waiting for any non-null toast is weaker, because it would pass on an unrelated toast. Skipping the reset risks matching a stale toast.

I'll put a shared static helper in AppTestBase, which needs a ShadowToast import. It takes the layout, the failing path, the list and the expected count. It always resets and always waits for "500", so every caller gets the stricter check. Here the count stays 11 and the scroll checks that follow are unchanged. The test must still pin down that the retry lands on exactly the next count, so the failed page is fetched again rather than skipped.